Casting a stream to a Chromecast does not work with the current media model. The cast controller still reads content-URL and content-type fields from the playing item, but the item now carries a title, subtitle, image URL, stream URL and MIME type. The controller also holds the older player callback type rather than the player holder the rest of the player uses. When the shared Cast context finishes starting, the controller should adopt it unless it has been released. Remote playback should load the item's stream URL with its MIME type.

Right now `CastController` asks for the shared Cast context through `CastContextWrapper.getSharedInstance`. It adds a success listener by wrapping a `ComposeLambda` (kind 13) inside a `TrackContainer` (kind 25), plus failure and completion listeners. In the remote branch of play, it logs `item.contentUrl` and builds a `MediaInfo` from `item.contentUrl` and `item.contentType`, with the metadata, the optional logo `WebImage`, and a rate of 1.0. The field `callback` is typed `PlayerCallback`.

The media item class is being reshaped into title, subtitle, imageUrl, streamUrl and mimeType, so the controller has to read `streamUrl` for the content id and the log line, and `mimeType` for the content type. The imageUrl check and the other `MediaInfo` and `MediaItemEntry` arguments stay as they are. `TrackContainer` kind 25 will itself cast its target to `CastController`. Under `controller.lock` it returns early if `released`, and otherwise stores `castContext` and calls `registerListeners`. That lets me pass `this` directly and drop the intermediate lambda, keeping the release check inside the lock. I retype `callback` to `PlayerHolder` to match what the player hands in. Every place that assigns or invokes it probably needs a look to confirm the methods it calls exist on that type.

On edge cases, the new `MediaItem.equals` and `hashCode` dereference some fields directly: subtitle, streamUrl and mimeType in equals, and title and mimeType in hashCode. Callers that build items should fill those fields. A test should pin two things. First, a context that arrives after release must leave `castContext` unset and must register no listeners. Second, a remote load must build its `MediaInfo` from `streamUrl` and `mimeType`.